The language selector reports success even when it changes nothing. If conf/client.xml cannot be found, no language is written, yet the user still sees the success dialog. A common cause is an install location whose path contains spaces or other URL-escaped characters: the escaped path does not resolve, so the file is never found. The selector should locate the file in such locations, and it should report a failure that names the expected file when that file really is missing.

At present `switchLanguage` returns null in two cases. It does so after a successful write, and it also does so when `configFileClient` does not exist, because the existence check has no else branch and control falls through to `return null`. Its javadoc and the comment in `handleAction` both describe this, and the caller treats null as success, so the success message appears even though nothing was written. The path it checks comes from `context.getLocation().getFile()`. That gives the raw URL path with percent-escapes still in it, so a directory such as "Program Files" comes back as "Program%20Files". A `File` built from that string points nowhere, and this is probably the usual way the missing-file case is hit.

I am fixing both parts. In `handleAction` I decode the path with `toURI().getPath()`. If the URL is not a valid URI I catch `URISyntaxException` and fall back to `getFile()`, so behaviour for odd URLs is no worse than it is now. In `switchLanguage` I add an else branch that returns `configFileClient.getAbsolutePath()`. The caller already shows any non-null string as an error, so the dialog names the file it expected. I am not adding a separate status type, because the method's contract is already "null means OK, otherwise a message". I am also updating the javadoc and the caller's comment so they say that null now only means the file was written.

Tests should check three things. A location with encoded spaces must resolve to an existing client.xml and write to it. A missing file must yield its absolute path rather than null. A successful write must still return null.